When the screenshot list fails to load the first time, the user sees the connection-error dialog but has no way to retry, because pulling to refresh stays off. Also, if the system re-creates the fragment, it comes back without its article, game and tag ids, so it loads the wrong data. Both should recover gracefully.

Today ScreenshotFragment keeps at_id, g_id and t_ids only in fields set by the parameterised constructor. When Android re-creates a fragment it uses the empty constructor, so those fields fall back to 0 and null. The fix is the standard one: store the values in an arguments Bundle in the constructor and read them back in onCreate when getArguments() is non-null. I keep the fields and constructor as they are rather than adding a newInstance factory, because callers already use the constructor. The sibling fragments need the same treatment. A test should re-create the fragment from saved state and check that the three values survive.

For the load failure, the list starts with pull mode DISABLED. Probably only a successful update turns it on. When msg.obj is null, the handler shows the dialog and stops there, so the list stays stuck. I switch to PULL_FROM_START only when the mode is still DISABLED. That way a failure on a later page does not override a mode that was already set. A test should pin down that the first failed load leaves pull-down enabled.